The hand-kept `*_MembersInjector` classes for our fragments and activities, such as TripFollowFragment, still declare `implements MembersInjector<...>` and import `dagger.MembersInjector`. They only hold static field setters. The build should not depend on that Dagger type for classes that never act as injector instances.

TripFollowFragment_MembersInjector and the similar classes each expose only static methods. Each method writes one field on the instance it is given. Even so, every class declares `implements MembersInjector<T>`. As far as I can tell, the static setters don't depend on that interface. It only ties these classes to a Dagger import and gives them an instance contract that probably nothing uses. The clean fix is to drop both the interface and the import and keep the static setters untouched. I'm doing that instead of filling in an instance `injectMembers`, because nothing seems to need one.

The same edit goes into every sibling injector: TripFollow, LineDirection, AlertEditor, PlanTripResult, NextDeparture, BaseActivity, MainActivity and the rest. Before I remove them, I still need to search for any code that stores one of these classes as a `MembersInjector` or calls `injectMembers` on it. Compiling the project is the main check. A small test could confirm that a static setter such as `injectAdapterFactory` still assigns its field.